The home screen button views declare their ButterKnife color, dimension and string bindings without saying which resource each one binds. As written, they will not compile or bind. Each field should bind to the matching color, dimen or string resource, so the animated "find gas near me" button renders with its intended sizes and colors.

In SpinningGradientRoundedRectangleView, the fields startColor, endColor, circleDiameter, roundedRectangleHeight, roundedRectangleWidth and kitKatRoundedRectangleRadius carry bare @BindColor and @BindDimen annotations. ButterKnife needs the resource id as the annotation value, so these bindings are incomplete. The same problem is in the sibling views in the button package: CircleAndRectangleTransformView, StretchingRoundedRectangleTextView (including its @BindString for findGasNearMe), StrokedCircleView and GrowingLineView.

The fix is to give each annotation the R id named after its field, such as R.color.startColor and R.dimen.circleDiameter, and to import gbis.gbandroid.R in each file. Reusing the field names keeps the mapping obvious and lets the views share dimens like circleDiameter and strokeThickness. I still need to check that every referenced color, dimen and string actually exists in the resources, probably by adding the ones that are missing, and that each view calls ButterKnife.bind. A build plus a render check of the button on a KitKat device would confirm the values load.